The preferences database callback calls its parent Room callback through single-letter methods (`b`, `d`) rather than the named `onCreate`/`onOpen` hooks. The code is hard to read and may not line up with the Room API the project builds against. The callback should call the base class's real create and open methods so the default behaviour runs clearly.

Right now `PreferenceDatabaseCallback.onCreate` and `onOpen` call `super.b(db)` and `super.d(db)`. It is unclear what those single-letter names refer to. Against the public `RoomDatabase.Callback` API they should be `onCreate` and `onOpen`. The other database callback, and the generated `PreferenceDatabase_Impl` code that uses `i`, `b`, `x` and `.c(db)`, have the same kind of naming. So I'm moving them together to the named members: `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `onDestructiveMigration`. That way the whole set compiles against one consistent API.

I'm only changing what the super calls point to. Their order stays the same: the base behaviour runs first, then the log line. In `onOpen`, the foreign-keys setup still comes after the log, and it stays in `onOpen` because SQLite needs it on every connection. I'd rather not drop the super calls, since the base hooks may gain behaviour later. A test should check that creating and opening the database still logs both messages and that foreign keys are enforced after each open.